The chunked stream copy never consults the abort controller while it reads, so a long or slow copy cannot be cancelled midway. Cancellation should take effect once a set amount of data has been read since the last check, so that large transfers stop promptly.

In this branch of StreamCopy, data is read in chunks: the inner loop keeps calling in.read into the buffer until rsize reaches zero, and total is increased after each read. Although `ac` is available here, this loop never asks it whether the operation has been aborted. A caller who cancels a big copy therefore has to wait until the whole stream has been consumed. I plan to follow what the controller already offers. Before the loop starts, I read `ac.bytesToCopyBeforeChecking()` once, using Long.MAX_VALUE when ac is null. I keep a counter of the bytes read since the last check and add each read's count to it. Just before each read, if the counter has reached the threshold, I call hasBeenAborted, throw AbortedException if it returns true, and otherwise set the counter back to zero.

I put the check before the read and not after it. That way a cancellation is noticed before the next read that may block, and a read that has already finished is never thrown away. Checking on every read would call hasBeenAborted far too often. Because the check is only `>=`, a threshold of zero means the controller is asked before every read. With a null ac, nothing changes. A test should use a stream that yields more bytes than the threshold, have the controller report an abort, and confirm that AbortedException is thrown before the stream runs out. A second test should confirm that a copy with no controller still finishes with the same total as before.